The internal generic stack class that XmlWriter imports is being renamed across the project, together with other collection types, and the old name will no longer exist. XmlWriter must use the renamed class so it keeps compiling. Its tracking of open element names must stay the same: names are pushed when an element opens and popped when it ends.

XmlWriter keeps the names of open elements in nameStack, which is a Stack<String> from the internal ms.System.Collections.Generic package. createNameStack creates it, pushName adds to it, and popName pops from it. If size() is zero or less, popName throws a CharacterException before it calls pop. The other files changing with this one show Stack being replaced by GenericStack everywhere, and List and Dictionary being replaced too. Once Stack goes away, the import here breaks. I could switch to java.util.Stack or java.util.ArrayDeque. I would rather keep the same internal collection as the rest of the codebase, so the only change is the type name, in the import, the field and the constructor call.

The exception text in popName contains the class name, so the rename reaches it as well. I should check whether anything matches on that message. I also need to confirm that the renamed class still provides size(), push and pop with the same behaviour. A test should write nested elements, close them in order, and check that an extra end call still throws CharacterException.